The dashboard's Add Bill quick action has no UI test coverage. The dashboard test skips it because the bills editor it opens never lets Compose go idle there. I want that path exercised end to end: open the bill editor from the dashboard, save a bill, and see it listed on the dashboard afterward.

Today the bill-adding test in BillsScreenTest opens the bills tab with openTab("nav_bills") and taps add_bill_button. That tests the editor but never touches the dashboard entry point. DashboardScreenTest walks the quick actions but skips quick_bill. Its comment says the editor never lets Compose go idle in that test. Probably this is a dialog with a text field on a tall window under Robolectric. Instead of fighting that setup, I'll move coverage of the quick action into BillsScreenTest, where the editor already works, and rewrite the existing add test to start from the dashboard.

I'll open nav_dashboard, scroll to quick_bill, and tap it. Then I'll wait for "Recurring Bills" to confirm the bills tab opened with the editor, and the field entry and stored-field assertions stay as they are. I'll rename the test to match. At the end I'll go back to nav_dashboard and scroll to "Internet", so the test also pins that the saved bill appears in the dashboard's list. I'll update the DashboardScreenTest comment to point readers to this test.